The soft-key and popup menu entry type still carries a numbered, placeholder-style name, and every screen and menu action that builds entries spells it that way. We want one plain, descriptive name used everywhere, so readers stop wondering whether there is a competing variant.

Right now ShowMenuCommand.run builds a Vector of MenuCommand2 entries (remember/forget, config, exit) and passes it to GameCanvas.scrollMenu.show. The same type is used as fields and in constructors of ServerSelectScreen, ItemListScreen2 and many small Action classes. The trailing "2" suggests a second, parallel class that should exist beside it, which makes the code harder to read. Nothing about its behaviour is wrong. The fix is a pure rename to MenuCommand. A wrapper or subclass would leave two names for one thing, so that is not the way.

Before renaming I have to confirm that no other class is already called MenuCommand. A clash would either fail to compile or quietly resolve to the wrong type. Every reference has to move together: the declaration, field types such as optionsCommand and backCommand, and every construction site. Labels, actions and menu order stay as they are. A test should check that each menu still shows the same labels in the same order and runs the same action when chosen.